The MainActivity test taps the floating action button but never checks what happens. It only waits for the UI to settle and then clicks the first book. The test should confirm that the book list is actually scrolled down before the tap and is back at the top afterwards, so a broken scroll-to-top button gets caught.

Right now the test loads six items into listDamMy, clicks fab, and then calls settle { 0 }. That only waits. It says nothing about where rclListBook ended up. Clicking the item at adapter position 0 afterwards is weak evidence, because findViewHolderForAdapterPosition could succeed even if the button did nothing. I want two explicit checks. The first is that computeVerticalScrollOffset() is greater than zero before the click. Without it the later check would pass trivially when the list was never scrolled. The second is that the offset settles to exactly 0 after the click. settle apparently returns its block's last stable value, so I can assert directly on that instead of polling separately.

The scroll after fab is probably animated, so reading the offset straight away could catch a value partway through. Letting settle wait for the offset to stop changing avoids that. I also want to drop the fixed Thread.sleep in SplashActivityTest and rely on idling the main looper.